The casino error-loader binding does not compile against the current app. It still imports the R class from the old com.tonybet package and uses a view lookup helper that isn't part of the standard view binding library. The casino error views need to build and bind under the com.fenlabex.bet20 package again.

Right now ItemCasinoGameErrorLoaderBinding imports com.tonybet.R. It resolves loaderView through views.ViewLookup.findChildViewById, which is an unclear helper. Everything else in the file already lives under com.fenlabex.bet20, including the LoaderView import and the databinding package that the Kotlin model refers to. So R has to come from com.fenlabex.bet20. The lookup should use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call. It returns null when the ID is missing. That keeps the missingId break and the error naming R.id.loaderView working as before. The same fix applies to ViewCasinoHeaderErrorBinding and ItemCasinoGamesErrorBinding. It also applies to the GameCategoryErrorLoader model's R import.

That model calls loaderView.startLoading() on every bind. It probably needs to become playAnimation() to match LoaderView's API, but I should confirm which method actually exists. A test should inflate item_casino_game_error_loader and check that bind returns a non-null loaderView. It should also check that binding a root without that ID throws and names loaderView.